Many datatype toString() methods create a MaskingUtils instance that is never used for anything, and some files import the class only for that. The output never goes through it. This clutters the code, warns in the IDE, and misleads readers into thinking the output is masked. Remove these dead instances.

In this file, toString() builds a StringBuffer and creates a MaskingUtils object named mu. It then appends calcStartDate through DOMAINar1date7.toString and returns the result, so mu is never read. That dead local is the only reason the file imports mellano.tools.utils.text.MaskingUtils. The same pattern repeats across the datatype classes. Sometimes the object is assigned to a local like mu, masking or maskTool, and sometimes it is just a bare new MaskingUtils() statement. I can drop both forms and the now-unused imports without changing the output.

I'm not going to switch these methods over to actual masking. That would change what gets logged and needs its own decision. The one open risk is the constructor. If MaskingUtils had side effects such as static setup, removing the call would change behaviour, so I'll check its constructor first. The files that keep other imports still have to compile. A test should confirm that the toString() output for calcStartDate is exactly the same as before.